Options2 refers to its map type and map methods through unclear short names (a_2, hh.b_2, i, o, l). The code should use the real collection API names, so that it reads clearly and links against the named ArrayMap and CachedHashCodeArrayMap types like the other classes.

Options2 keeps its explicitly set options in a field typed as androidx.collection.a_2 and built as hh.b_2. It walks the map with i(i) and o(i) to feed each key and value into updateKeyEntry, and it merges maps with l(other.values). From how they are used, these are probably the key-at, value-at and put-all operations. Nearby classes such as ClassListCache and LoadPathCache are moving to androidx.collection.ArrayMap as well, so this class should follow the same pattern rather than keep its own aliases.

I'll type the field as ArrayMap and build it as com.bumptech.glide.util.CachedHashCodeArrayMap. That keeps the cached hash code, which matters because Options2 is a CacheKey. The loop becomes keyAt/valueAt and putAll replaces l. Behaviour must not change. The digest should still hash only the explicit options, in the same order. A test should check that the disk cache key bytes and equality stay the same before and after putAll.